Script block handling in the component loader still uses the old ScriptVarBlock type and its field names. The rest of the code is moving these handlers to the unified ObjectDefinition type, so these spots break the build. setBlockValues and findBlock need to work with the same block type as everything else, while keeping the current stack and refresh behaviour.

Right now setBlockValues takes a ScriptVarBlock. It drops the int stack size, reads two consecutive ints into firstValue and secondValue, and flags the matching entity. It calls Mover.refresh only when the block's type field decodes to zero. findBlock returns a ScriptVarBlock, picking the group from the upper 16 bits of the id. Other handlers, such as opSetState, popTrimmedString, setPendingArguments and resolveParent, are being moved to ObjectDefinition. Callers that used resolveComponent or getComponent now go through findBlock. So this file has to produce and accept the same type, or those call sites will not compile.

The fix is a type swap only. setBlockValues' parameter and findBlock's return type become ObjectDefinition. On that type the discriminator is named kind, not type, so the refresh check reads block.kind with the same multiplier and the same comparison against zero. firstValue and secondValue seem to keep their names. The stack arithmetic, the EntityFlagger call and the group lookup stay as they are. Remaining users of the old type or the removed lookup names elsewhere still need checking. A test should pin down that two pushed ints land in firstValue and secondValue, and that refresh fires only for kind zero.